On the examination screen, collecting or un-collecting a question sometimes marks the wrong one. The result is written to whichever page is current when the server responds. If the user swipes away before then, a different question gets the flag and the icon. For grouped questions (dictId "5") the collected state is read from the parent item, not from its first sub-question, so the toggle can pick the wrong action. The tapped question should receive the new state. The icon should always show the state of the page on screen.

Right now the collect and un-collect success handlers do two things. They set the star icon directly, and they write hasCollect into questionViewModel.questionList at vpExamination.currentItem. If the user has swiped to another page while the request is in flight, the wrong question gets flagged and the icon shows a state the visible question does not have. The click handler also has a problem. For dictId "5" it already uses a different questionId, probably the first sub-question's. But it still decides collect versus un-collect from item.hasCollect, the parent's flag, so the check and the request can refer to different questions.

I'll resolve the target at tap time: item.clQuestions!![0] for dictId "5", otherwise item itself. I'll keep it in a field, collectTarget, and use target.hasCollect for the decision. On success I set hasCollect on that stored object rather than indexing by the current page. Then I call vpOnPageChangeCallback.onPageSelected for the current item so the icon is drawn by the same logic that runs on a page swipe. That is better than hard-coding the icon, because the current page may not be the tapped one. Storing only the last target does mean rapid taps on two questions leave only the latest remembered. I accept that and keep the scope small.

I still need to check that onPageSelected reads the sub-question flag for dictId "5" pages. Tests should cover swiping away before the response arrives, a dictId "5" item toggling twice, and a null or empty clQuestions.